MozartMidlet is hard to read. Calls to its own inherited methods are wrapped in redundant casts, such as casting this to BaseMidlet or to MIDlet, and casting a listener to BaseScreen. Many locals and parameters have names that say nothing or mislead, such as n, n2, s, o, instance, and name for a version string. I want the class tidied so that it reads like ordinary hand-written Java, with meaningful names and no pointless casts. Behaviour must stay exactly the same, because this class drives startup, listener wiring and the error dialogs.

MozartMidlet extends BaseMidlet, and through it MIDlet. Even so, it keeps calling its own inherited methods through casts of this: refreshDisplay, runLater, addListener, callSerially, exitIfConfirmed, finishLaunch and getAppProperty. Inside StartupListener, MozartMidlet.this is also cast to BaseMidlet, and the static launchMain casts its parameter the same way. None of these casts changes which method is called. They only add noise, and they are the reason the imports of MIDlet and BaseScreen exist at all.

The naming has the same problem. In onPreInit, the AppConfig local is called instance and the MIDlet-Version string is called name. In showErrorDialog, the normalized code lives in a local called normalizeErrorCode, which shares its name with the static method and makes the line that calls the method confusing. The message text is held in errorString even though it can come from getErrorMessageKey, from Localizer.getErrorString, or from formatMessage. The helpers take parameters called n, n2 and s, and onDialogResult takes n and o. I will rename these to config, version, code, message, index, data, labelIndex and type, chosen by what each value actually is. In addDialogButton the string is the command's data and the last int is passed through as the type argument, so those names describe the real roles.

A few cleanups go with the renames. The 70001 branch of getErrorMessageKey assigns to a throwaway final local and then returns it; I will just return the Localizer string directly. onError is called with a cast to Throwable that is probably redundant, but I still need to check that error is declared as a Throwable or a subtype before I drop it. The same goes for addListener(router): router is a LocalLibraryPage, and removing the BaseScreen cast only compiles if that type is assignable to whatever addListener accepts. If addListener has overloads, dropping the cast could pick a different one, so I will check its signatures in BaseMidlet before removing it.

I am not pursuing a larger restructuring. One option would be to inline launchMain or showError, or to merge the switch tables. Other code probably calls those static helpers, though, and changing them would go beyond the scope of a readability pass. I am keeping every public signature, every switch case, and every string index exactly as it is, and the numeric codes stay untouched too.

The main edge case is shadowing. Once the local in showErrorDialog is named code, the calls to normalizeErrorCode and getErrorMessageKey still refer to the static methods. The comparison code != ex.getErrorCode() keeps the same meaning, so a remapped code still gets the raw code appended to the message. In onDialogResult, the renamed data parameter must still be unboxed as an Integer, because showWithData passes new Integer(code). Unqualified calls inside the anonymous Runnable and in StartupListener resolve through the outer instance, and I will make sure no inner class declares a method with the same name that could capture the call. No other file needs to change, since no names visible outside the class are touched.

For tests, the useful checks are behavioural and should come out identical before and after. showErrorDialog should return false for -1. A code that normalizes to itself and has no localized string should produce no dialog. A remapped code such as 60005 should produce a message ending in "\n\n <60005>". The 68888 dialog should call exitIfConfirmed when the data is "exit". Beyond that, a successful compile with the two imports removed confirms that nothing else depended on them.